On the team add-goods screen, the class filter dialog opened from the top popup does not offer second-level classes. When a store has a first-level class with sub-classes under it, picking that first class shows nothing in the second column, so the user cannot narrow the goods to a sub-class. Tapping a first-level class should list its second-level classes in the second column. Choosing one and confirming should show that sub-class's name in the popup. Stores that sort dishes into two levels need this to filter the goods they add.

When MineAddGoodsFra builds the class dialog's data, it loops over each FoodClassifyItemBean. For a class with sub-classes, it fills a secList of SingleSelectListItemBean from getSecClassify(). Then it builds the SecondSelectListItemBean with the three-argument constructor, the same one used for classes without children, so secList is never passed in. The sub-class list is built and then dropped. That is why the dialog's second RecyclerView stays empty even when the backend returns children.

The fix is to pass secList into the constructor that takes a child list. I keep the existing branch on whether sub-classes exist instead of always passing a list. Classes with no children then still go through the three-argument form exactly as today, and the change stays small. I still need to check that SecondSelectListItemBean has a constructor taking the child list. I also need to check that the dialog in the widget module fills dish_manage_dialog_type_rv_2 from it when a first-level row is clicked. Then I need to check that the sure button writes the chosen second-level name into mine_top_popup_top. If any of those pieces is missing, it has to be added alongside this change.

For the test, I set up a real first-level class and one second-level class under it through saveOrEditClassify. The first is named 凉菜 plus the run suffix. The second is 拌菜 plus the run suffix, with level 2 and the parent key read back from queryPage. Then I host MineAddGoodsFra and wait for the goods page request before I open the popup. The class list loads asynchronously, so I poll until the dialog shows the new first-level name. The helper `dialogWith` throws AssertionError while the dialog is not up yet, so the poll treats that as not ready yet.

The rows in this dialog use R.id.dialog_text instead of the goods list's name view. So I generalise the `at` helper to take the text view id, and keep the old two-argument form delegating with mine_item_details_name. The test has to pin down two things. The second column holds exactly one row after the first-level class is clicked. Picking it and pressing btn_sure puts 拌菜 plus the run suffix into the popup text. Using the run suffix in the names keeps them unique, so earlier data in store S10002 cannot match by accident.